The user model class in the tweet2 package is named User2, as though it were a second draft beside some other User. Every caller has to spell that awkward name. It should simply be called User throughout the codebase, so the name reads plainly and matches the docs.

Today UserProfile copies fields out of a User2 in its constructor. Its static toUser hands the profile to ProfileModelMapper.toUserModel, which builds a User2 with d() first and then the other accessors in order. The class comment refers to User2 too. The odd suffix has spread into every mapper and loader: ApiUserMapper, ListMapper, MessageMapper, DialogMapper, ListParcel, TweetParser, CurrentUserLoader and UserProfileLoader. This is a pure rename of the type. I rename the class itself rather than adding an alias or a wrapper subclass, because that would leave two names for one model.

In UserProfile, only the import, the constructor parameter type, the return type of toUser and the comment change. The field copying and the accessor order stay as they are. Every importer of tweet2.User2 has to follow, including fully qualified uses such as the one in ProfileModelMapper. Comments that mention User2, as in SavedMessage, should be updated too. Nothing about behaviour or parcel layout changes, so a successful compile plus a round trip from User to UserProfile and back is enough to confirm it.